The static field that holds the current wallpaper/background key on MJ16Activity is called `localeTag`. It has nothing to do with locales. It stores values like "ext_bg1_s" or "tour_bg1_s", and it drives board colour and background image selection. Likewise, MJ16ViewActivity's `sessionMode` actually holds the captured ad container height. These misleading names make the background and ad-layout logic hard to follow, and they invite misuse. Both fields should get names that say what they hold, with no change in behaviour.

Right now the round-transition thread reads and writes `MJ16Activity.localeTag` to pick a new random wallpaper, different from the previous one, when the setting is "random_bg_s". It then maps that key to a board colour: the ext_bg1_s through ext_bg5_s keys get specific colours, and anything else falls back to rgb(20, 120, 0). The same field is used by MJ16ViewActivity's initial wallpaper pick, by the board view's background loading (which strips the trailing two characters to get an image name), and by the tournament background setter. The name "locale" says nothing about any of this, so I'm renaming the field to `backgroundKey`. In the same sweep, `sessionMode` becomes `adContainerHeight`, since getAdHeight divides it by scale and onDraw captures it from adContainer.getHeight() once.

This is a pure rename. I'm not restructuring the duplicated colour mapping between the thread and the view activity, though the two copies are clearly parallel. Folding them together would change more code than the naming problem justifies. The `(length - 1)` index range and the retry loop stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers the declaration in MJ16Activity and every use in this thread, MJ16ViewActivity and the board view, including the comments there. It also covers the tournament test, which asserts that the background changes between matches and equals "tour_bg1_s" for the final. Those existing assertions are what should pin this down. They still need to pass, unchanged in meaning, against the renamed field.